The view-model wiring no longer matches the rest of the dependency graph. The switcher that builds each screen's view model still expects the old singleton implementation type and its old provider fields and dependency types (the preferences store, the eSIM DAOs, the API service, the managers). Meanwhile the components around it are being moved onto Hilt's standard interfaces so that HiltViewModelFactory can look view models up. The switcher should compile against the current singleton component and work as a standard provider. Every view model must keep receiving the same collaborators and the same injected prefStore and resourceProvider.

Today ViewModelSwitcher implements an unclearly named interface, rn.a. It holds a SingletonComponentImpl plus the per-scope AppComponent, and in get() it switches on switchId to build one of fifteen view models. Each case reaches into the singleton graph through fields such as prefStore, checkBoxHandler, serverRepository, profileRepository, esimDao, esimSubscriptionDao, instanceManager and bundlesDao. It casts each get() result to PrefStore, EsimDao, EsimSubscriptionDao, InstanceManager, PrefsManager and so on. Every case then field-injects model.prefStore and model.resourceProvider.

The surrounding components are moving to Hilt's real contracts. AppComponent is becoming a ViewModelFactoriesEntryPoint that hands out a map of class to javax.inject.Provider<ViewModel>, and it now takes a SingletonComponent rather than SingletonComponentImpl. That means the switcher has to be a Provider itself, so I'll make it implement dagger.internal.Provider. It also has to hold the same SingletonComponent type its owner passes in. Once that type changes, the switcher's field accesses only line up if they use the singleton component's provider names, which as I read that class are prefsStore, appApi, remoteRepository, planRepository, eSimDao, subscriptionDao, adManager, databaseDao and prefsManager. The cast targets have to match what those providers actually supply: PrefsStore, ESimDao, DeviceLanguageDao, IntegrityManager and AnalyticsUtils. I'll update the imports to match.

I could try to keep the old names alive with aliasing fields or adapter types on the singleton side. That would leave two vocabularies for the same bindings, and the casts would still have to agree with the real provided types. Renaming at the point of use keeps one source of truth. Some pairings look odd: an IntegrityManager from a field called adManager, AnalyticsUtils from prefsManager, and a DeviceLanguageDao from subscriptionDao. The reason for those names is unclear to me. I'll follow what the singleton component declares and not rename its fields here, but the constructor parameter types of WeldeBexViewModel, LanguageViewModel and OtpViewModel still need a look to confirm they accept these types.

The structure stays as it is. Case numbers, the order of constructor arguments, the per-call creation of LanguageRepository and RegistrationRepository, and the calls back into createAffiliationUseCase, createBundleRepository and provideResourceProvider all remain unchanged. The comments that describe the network repositories as wrapping a CheckBoxHandler should say ApiService, because that is what is cast from appApi.

The main risk is silent. Every get() result is cast, so if any field now supplies a different type than the cast expects, the compiler won't catch it. The failure would be a ClassCastException when that screen's view model is first requested. Another risk is that a switchId in AppComponent drifts from its case label, which would swap view models quietly. AppComponent's constructor already warns about this. The new getHiltViewModelMap keyed by class makes a mismatch more visible, but it doesn't prevent one. Constructing the switchers still builds nothing until get() is called, so a bad binding only shows up at the point of use.

A test should create an AppComponent over a real SingletonComponent and call get() on each of the fifteen switchers. It should assert that each returns the expected view model class, that the call completes without a cast failure, and that prefStore and resourceProvider are non-null on the result. It should also look up each view model through the map that HiltViewModelFactory reads and check that it resolves to the same class as the switcher with the matching id.